The MREC block in MainActivity's ad setup is hard to read. It copies the ad unit ID into a throwaway local just to pass it on once, and it names the view adViewFive, which says nothing about what the view is. Please tidy the naming so the code says plainly that this is the MREC view. The ad's behaviour must stay exactly the same.

When ads are not disabled and AppConfig.mrecEnabled is set, the block makes the banner container visible. It copies AppConfig.mrecAdUnitId into a local bannerId and builds a MaxAdView called adViewFive with MaxAdFormat.MREC. It then sets a null listener, sizes the view to 300x250 dp converted to pixels, makes the background transparent and loads the ad. Last, it detaches the view from any existing parent and adds it to bannerContainer inside a try/catch that prints the stack trace. Two names get in the way. bannerId suggests a banner rather than an MREC and adds nothing. adViewFive reads like a leftover counter.

I'll drop the local and pass AppConfig.mrecAdUnitId straight into the constructor, and rename the view to mrecView everywhere it appears in the block. I'm not changing the null listener, the container visibility or the exception handling, since the task is to keep behaviour the same. Changing the listener, for example, would change when the container shows and belongs in a separate change. Both names are local to this method, so nothing else should need updating, though a quick search for adViewFive elsewhere is worth doing. No new test is needed. An existing check that the MREC view is added to bannerContainer with the 300x250 dp layout should still pass as it is.